The summer-holiday gather screens, and several other screens that share the same list adapters and the rule dialog, call these helpers under many different names for the same action: passing in the item list, attaching the observer and click listener, and making the rule dialog non-dismissable. The shared adapter and dialog API is being settled on one set of names. This Chinese-subject screen must use those names so it builds and behaves the same as its sibling screens.

Right now the Chinese gather fragment wires its SummerHolidayHomeworkListAdapter with setHomeworkObserver, setOnItemClickListener and setData. It also hides the rule dialog's close control with setCloseVisible(false). The sibling fragments drift from this: the science one uses setCloseButtonVisible and setIconResource, the English one uses setHomeworkList and setDismissOnBack, and other adapters elsewhere use setData. With the adapter and dialog moving to one consistent surface, these per-screen spellings will no longer resolve. So I am pointing this fragment at setObserver, setItemClickListener and setItems, and at setCancelable(false) for the dialog. I considered adding old-name aliases on the adapter to keep callers compiling. That would only preserve the inconsistency, so every call site moves instead, including the OCR detail, grade-selection and overview adapters.

The logic after loading depends on getSelectedPosition() still returning -1 after setItems when no day is selected. When it does, the list scrolls; otherwise the selected day's detail is redrawn. I have to confirm setItems keeps that selection behaviour from setData. On the dialog, setCancelable(false) together with setCanceledOnTouchOutside(false) stops back and outside-tap dismissal. It is not obviously the same as hiding a close button, though, so I still need to check whether the close control stays hidden. A check should load homework data with and without a prior selection, tap a date item, and open the rule dialog to confirm it cannot be dismissed by back or by tapping outside.